The proof polling job needs the stored proofs that the server has accepted but whose results are not saved yet, newest first. Today the proof local data source gives no way to list them, so pending proofs are never picked up and completed.

Right now ProofLocalDataSource can look up one proof by id through ProofSingleQuery, and it can save proofs. It has no way to ask for proofs by status. ProofPollingJob calls proofLocalDataSource.getPendingProofs() and takes the first item until none are left. So the data source needs that function. A pending proof here means a stored item whose status is ProofItemDb.Status.REQUEST_SUCCESSFULLY.

I could build a RoomSQLiteQuery by hand, the way the single lookup does. ItemStatusQuery already offers queryItems(statuses), so I cast the dao to it and pass a one-element status list. Then I map each ProofItemDb to a ProofItem. The "newest first" order depends on how queryItems sorts, which I still need to check. The cast will fail at runtime if the dao does not implement ItemStatusQuery, so that needs a look too. A test should store proofs in several statuses. It should check that only the REQUEST_SUCCESSFULLY ones come back, in newest-first order, and that the list is empty when none are pending.